The Hilt fragment base classes decide whether the getContext fix is disabled by calling an opaque helper reached through the com.bumptech.glide package. They check for retained re-attachment through one reached through a com.google.gson.internal package. That is confusing and ties injection behaviour to unrelated libraries. The base classes should go through Hilt's own flag lookup and precondition check, with the same behaviour and the same error message.

Today the fragment base class does two Hilt-specific things through oddly named helpers. When it first builds the FragmentContextWrapper, it sets contextInjected from c_2.z(super.getContext()). In onAttach, it passes sameActivity and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to d_2.g. From how they are used, these are probably the fragment-getContext-fix flag lookup and a checkState-style assertion. Their names and packages make that unclear, and they pull in imports from Glide and Gson for work that belongs to Hilt. I am replacing them with FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState from Hilt. I am not inlining a custom check, because the Hilt versions state the intent and match the other Hilt-wired fragments. The kotlin Intrinsics import looks unused here, so I will drop it.

The same pattern repeats across several fragment base classes, so each one has to be switched the same way. The argument must stay the raw super.getContext() (super.i() in one class). It must be evaluated only when the wrapper is first created. The message text must stay the same. Before swapping, I still need to confirm that c_2.z and d_2.g really behave like the Hilt calls. A test should check that re-attaching a retained instance to a different activity throws with that message, and that contextInjected reflects the flag for the base context.